The past results screen's fragment reads its view model's state (sort order, result items, latest draw record, the selected game, the rapid draw date and the date range) through Java-style getter calls. The view model is being reshaped so that this state is read as Kotlin properties, and in that form those calls no longer compile. The fragment needs to follow. The screen must behave exactly as before: the same list ordering, the same range reset on a successful latest draw load, and the same calendar picker navigation for rapid draw and regular games.

The fragment calls into the past results view model in several places. In setup it calls `isLowToHigh()` to build the `ResultsListAdapter`, and calls it again when it rebuilds the adapter inside the `getPastResultsItems()` observer. It observes `getLatestDrawRecord()`, filtered to SUCCESS so loading or error emissions never reset the range. In `dateClicked` it reads `getGame().value`, then either `getPastDrawRecordsDate().value` for rapid draw games or `getPastDrawResultsDateRange().value` for the rest. Once the view model exposes these as properties, each of these calls becomes a property read.

This is a mechanical rename, and I want it to stay that way. I am not adding wrappers or keeping old getter shims on the view model. That would leave two ways to reach the same state, which this reshaping is meant to avoid. The nullable handling must stay as it is. A null game skips navigation entirely. A null rapid draw date still passes null through `?.toString()` so the picker opens with no preset day. A null range still leaves `first` and `second` null, so `defaultRange` stays null. The sort flag must still be read fresh when the adapter is rebuilt, not cached from setup.

Other screens need the same attention. The payout fragment also moves to property access. The home view model's callers, `CalendarPickerControlViewModel`'s callers and the games lobby go the other way, to explicit get and set calls, so I will match each call site to whatever shape its view model has, not apply one rule everywhere. A test should check that the fragment compiles against the new view model. It should also check that a SUCCESS latest draw record sets the start draw while LOADING and ERROR do not. Finally, it should check that `dateClicked` passes the stored date for a rapid draw game and the stored range for a regular game to the calendar picker.